The upload response handler still resets its view model state with a locally defined `Relay` type from a `reactive` package. The rest of the codebase is moving to the standard RxRelay3 and RxJava3 types. This handler should use the same relay type as the view model fields it assigns, so the code compiles and behaves consistently.

When the upload finishes, the handler replaces four view model fields with fresh relays: `itemsSubject`, `uploadResult`, `selectedId` and `loading`. It does this with `new Relay<>()` from `reactive.Relay`. It also clears `searchQuery` by passing null and sets the fragment's `isFirstLoad` back to true. The view model itself now creates these fields with RxRelay3's `BehaviorRelay.create()`. A separate local relay type would probably no longer fit those fields. I switch the import to `com.jakewharton.rxrelay3.BehaviorRelay` and use its static factory rather than a constructor. The `BehaviorRelay.create()` form matches what the view model and the other handlers use.

The reset should behave the same as before. Each relay is new and has no initial value, and the rest of the method is untouched. The assumption that the old `Relay` had no default value still needs a check. A test should confirm that after the handler runs, each of the four fields is a new instance with no value. It should also confirm that subscribers to the old instance stop receiving emissions, `searchQuery` holds null, and `isFirstLoad` is true.